Cropping a photo on the crop screen saves a picture that is often one pixel short in width and height. For example, if I drag the frame over exactly one quadrant of a 400×300 photo, I expect a 200×150 image of that quadrant. The saved file can come out a row and a column smaller than the frame. The saved crop should match the selected region to the pixel. The screen should also use the same screen-size, album-saving and toast helpers as the nine-grid screen, so the two behave alike.

When the user saves, `PicClipsActivity` takes the crop rectangle from the view. It maps it through the image matrix into full-size bitmap coordinates with `mt.mapRect(cropRect)`. It then passes the result to `Bitmap.createBitmap` by casting each value with `(int)`. The existing comment admits that the casts truncate toward zero. The mapping is float arithmetic, so an edge that should land on 200 can come out as 199.9998, and the width cast then drops to 199. The same happens to the height. Left and top are usually not hurt, but width and height lose a pixel whenever the float error falls just below the whole number.

The fix I want is to snap the rectangle's edges to the nearest pixel, not truncate them. `RectF.round(Rect)` does this, and I then take left, top, width and height from the resulting `Rect`. Rounding each edge keeps the width consistent with the edges. Rounding `cropRect.width()` on its own could disagree with the rounded left by a pixel. Adding a fudge such as +0.5 before each cast would also work, but `round` says what is meant and needs the `Rect` import. `createBitmap` still needs the rectangle inside the bitmap with positive width and height. An edge mapped a hair past the bitmap's last column rounds back onto it, so rounding does not make that worse. A very thin frame could still round to zero width, and I am leaving that behaviour as it is.

While I am here, I am aligning this screen with `PicNineActivity`, which is moving to the same helpers. I replace `ScreenUtil.getScreenWidth(mContext)` and `getScreenHeight` with blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, still halved for the decode target. `ImageUtils.k` becomes `ImageUtils.save2Album`, and `ToastUtils.u` becomes `ToastUtils.showShort`. These calls have unclear names, and the readable equivalents make the save path easier to follow. The framework `ScreenUtil` import goes away.

A Robolectric test should cover this. It loads a 400×300 picture made of four solid quadrants and opens the crop screen. It then drags the frame's top-left corner from the picture's corner to its middle, saves, and waits for the save-success toast. It should check that exactly one file was saved, that it is exactly 200×150, and that every pixel is the bottom-right quadrant's colour. That pins down both the size and the alignment of the crop.